Two number helpers misbehave on edge values. Formatting a negative number can leave a stray group separator right after the minus sign, for example for -123. The random helper can occasionally return a negative value. Both should give correct results for every input.

In formatNumber the loop keeps peeling three-digit groups off the end of s1 while its length is over 3. For a negative value the minus sign counts toward that length, so -123 enters the loop. Its digits are taken as a group, and only "-" is left to be joined in front, probably with a separator. Raising the threshold to 4 when value is negative keeps the sign with the leading digits. Then -123 is left alone, -1234 splits into "-1" and "234", and -123456 stops at "-123". Positive values behave as before.

In randomBelow, Math.abs(random.nextInt()) returns Integer.MIN_VALUE unchanged, so the remainder can be negative. Taking the remainder first gives a value strictly between -bound and bound, and its absolute value is always in 0 to bound-1. Using nextInt(bound) would also work. I keep the single nextInt() call and only reorder the operations, which is the smallest fix. Tests should pin down 0, 999, 1000, -123, -1234, -999999 and Long.MIN_VALUE for formatting, and check that randomBelow stays non-negative.